Creating the PathManager before MMClient has finished initialising fails. Its constructor only obtains a ResourceDiskAccessService when the client reports it has been initialised, and otherwise goes on to use that service anyway. Early start-up code needs paths to resolve the same way whether or not the client is ready, so this must work and be covered by a test.

Today the PathManager constructor sets diskAccessService only when MMClient.get().hasInit() is true. It then calls setRootDir and setVisibleRootDir on that field unconditionally. If the client is not yet initialised, the field stays unset and construction probably fails with a null dereference. I don't want to force MMClient to initialise from inside PathManager, because that reverses the dependency order. Instead, in the else branch I'll fetch the service straight from InternalJim.getInstance(), which is probably the same container the client would hand back anyway. The existing hasInit branch stays as it is.

The test should build the client through ClientHarness and record the root directory PathManager reports. It then uses ReflectionHelpers to null both the static sPathManager and MMClient.client. Next it calls PathManager.init with the Robolectric application and asserts the root directory is the same as before. It needs to restart the harness in a finally block so other tests aren't left with a broken client.